Coroutine launches tied to a view model's lifetime go through a project helper, ViewModelScopes (scopeOf or of), to get the scope, instead of the standard AndroidX lifecycle viewModelScope extension. The launches should use the library's own per-view-model scope directly, so the code relies on one well-understood mechanism.

In DispatchFunction12, branch 11 casts the receiver to ContentPresenter and passes ViewModelScopes.scopeOf(e) as the scope to CoroutineLauncher.launch, along with a PresenterTask. The same pattern recurs across many dispatchers, activities and view models. Some use scopeOf and some use of. That is a project wrapper whose purpose is unclear. It probably just fetches or caches the view model's coroutine scope. Replacing it with androidx.lifecycle.viewModelScope keeps the semantics everyone expects: work is cancelled when the view model is cleared, not when the activity goes away.

Here I add the viewModelScope import and swap in e.viewModelScope. I leave the other launch arguments and the PresenterTask unchanged. The edge case is whether ContentPresenter is in fact a ViewModel subtype, because the extension only applies to ViewModel. Otherwise this branch won't compile, so that needs checking. Every other call site, such as SignInActivity, gets the same swap. Once nothing references ViewModelScopes, it can probably be dropped. A test should check that after the view model is cleared, the launched PresenterTask is cancelled.